Startup and shop code expect app-wide settings that the app's central config object does not offer today: the application context, a debug switch, the censor-sync mode, whether the shop home is a CMS page, theme type, version code, region, whether to reset the instance config on the welcome page, and a fallback theme colour. They should be available there with sensible defaults, and the region and debug mode should be settable through the system properties `torlanix.region` and `torlanix.debug`.

Today AppConfig only answers a set of fixed debug-flag queries such as isFlagK, which returns false. The new holders around it need values from one place: CmsConfig takes a CMS-enabled flag, CartManager and ColorDefaults deal in theme colours, and the welcome page resets the instance config. So AppConfig has to grow those settings. Plain constants would not fit everything. The context is only known once NyApp.attachBaseContext runs, so it is a nullable var. Debug mode and region come from system properties, so builds and tests can change them without code edits.

On edge cases, Boolean.getBoolean is true only when `torlanix.debug` is set to "true", ignoring case. An unset region falls back to "TW", so callers never get null. defaultThemeColor must match the "#FF5A00" that ColorDefaults parses, or the fallbacks will drift apart. Callers probably still need a look to confirm they handle appContext being null before start. Tests should check each default and confirm that both properties override them.